The gallery adapter has small readability problems. It opens its preferences with a bare numeric mode. It also uses `!!` on `context`, which is a non-null constructor property, so the assertions do nothing and only add noise. The code should state its intent plainly and compile without these redundant-operator warnings, while behaving the same.

In `GalleryAdapter`, `prefs` is created with `context.getSharedPreferences(APP_ID, 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant keeps the behaviour and makes the access mode readable. In the ad-view setup, `context!!.getString(...)` and `context!!.resources.displayMetrics.density` assert non-null on a `val context: Context` taken from the constructor. The declared type is already non-null, so the `!!` can never throw and the compiler flags it as unnecessary. I'm dropping it in both places rather than making the property nullable, because every caller passes a real context.

This fits the cleanup I'm doing across the other classes, such as removing a redundant close after `use` and an unused local. Nothing here changes at runtime: the ad unit id, the density scaling and the preferences file stay exactly as they are. A test would need only to confirm that the adapter still builds ad views with the expected height and reads the same preferences, and an existing gallery check probably covers both.